The UI helper calls in this date/time picker dialog still go through the old utilities class. The rest of the app is moving these helpers to a single shared utilities class. That includes dialog width, spinner adapter creation, layout padding, centring and the button-type list check. This dialog should call that same class too, so the codebase has one place for these helpers and no longer depends on the old one. The dialog must look and behave exactly as it does now: same width factor, same spinner adapter, same padding, same centring, same button styling rules.

Right now the dialog calls UiUtils for five things. setDialogWidth gets Math.round(ScreenMetrics.density * 1.5). createSpinnerAdapter gets that same rounded value for the period spinner. applyLayoutPadding gets the calculated and minimum widths, a scale factor taken by truncating density, and pendientes.defaultPadding on all four sides. centerLayout centres LY_BASE. isInList checks whether AppParamDefinitions.buttonType.getValue() is in "1,2,3,4,6,11,10" before the custom button drawables are applied. The other screens that share these helpers (invitadores, conceptospagos, descuentos) are being moved to AppUtils. If this dialog stays on UiUtils, the old class cannot be retired.

The plan is to change only the class name on each call site and keep every argument the same. I am not redesigning the helpers or adding a wrapper. A wrapper would keep UiUtils alive, which defeats the point. The one thing to confirm is that AppUtils exposes these five methods, setDialogWidth, createSpinnerAdapter, applyLayoutPadding, centerLayout and isInList, with compatible signatures and the same semantics. Other screens call listContains for what looks like the same membership check, so I need to make sure isInList really exists on AppUtils under that name. Otherwise this call should move to listContains.

The width factor and the spinner factor must stay equal. The comment says the spinner adapter uses the same value as the dialog width, so both still receive Math.round(ScreenMetrics.density * 1.5). The membership test has to keep its exact semantics, including how "10" and "11" are matched against single digits. Otherwise a button type could gain or lose the custom drawables. The text colours after that block apply to every button type and are untouched. Any imports of UiUtils in this file should go once nothing references it.

A test should open the dialog at a couple of density values and check two things: the dialog width and the spinner adapter receive the same rounded factor, and LY_BASE is centred with the configured padding. It should also check that a button type in the list gets the fit drawables on the OK and exit buttons, and that one outside the list does not.